The BLE service code is hard to follow because its names say the wrong thing. The thread that keeps retrying the connection is named as if it read a device name. The parsed packet field is named like a Bluetooth API. The callback field is named after a main activity, though it holds any MotionCallback. The byte-to-hex helper has a misspelled, unclear name. Every notification is also converted to hex twice, and one result is thrown away. I want names that match what each piece does, one conversion per packet, and no change in behaviour.

Today a scan passes any device whose name contains "RRF" to the callback stored in `mainactivty`. When `mdevice` is set and `connectting` is true, the `search_timer` handler starts `ReadNameThread`. That thread keeps calling `conectBle` until `connect_flag` turns true. In `onCharacteristicChanged`, `dis_recive_msg` turns the value into hex text, the result is wrapped in a `BLEData` held by `mBluetoothApi`, and edge detection on each channel calls `ReedSwitch`, `Press` or `rateUpdate`. None of this is wrong, but the names hide it. `ReadNameThread` reads no name, `mBluetoothApi` is a parsed packet, `mainactivty` is a `MotionCallback`, and `dis_recive_msg` is unclear at first sight.

I will rename them to `ConnectThread`, `mBLEData`, `motionCallback` and `toHexText`, so each name states the role. I could keep the old names and explain them in comments, and the file already leans that way with long doc comments. But the comments then argue against the identifiers, and readers grep for names, not prose. I keep the public surface as it is. `SetCallback` keeps its name because outside code calls it. The `MotionCallback` methods `ReedSwitch`, `Press` and `GetDevice`, and the `ACTION_*` constants, also stay the same.

There is one real change besides the renames. `onCharacteristicChanged` calls `dis_recive_msg(characteristic.getValue())` once and ignores the result, then calls it again to build `BLEData`. I will drop the first call. Before I do, I need to check the helper body to confirm it only builds and returns a string, with nothing logged or stored that someone relies on. The doc comment suggests it is pure: masking with 0xff, padding to two digits, and null for an empty array. `onCharacteristicRead` also calls it and discards the result, and the comment there says the hex is not kept. I will only rename that call and leave its shape as it is, to keep this a naming change.

The edge cases are about reach, not logic. `motionCallback` is package-private, so other classes in the same package may still refer to `mainactivty`. I need a project-wide search before I call this done. `ReadNameThread` is private, but comments elsewhere mention it by name. There is another `BLEService` with the same structure. I will apply the same renames there: `mBluetoothApi`, and its comments that mention `ReadNameThread`. I will also tidy its `lise`, `nIBinder` and the `mLeScanCallback` parameters of `scanBle` and `stopscanBle`, which needlessly shadow-style a field name. The test class mentions `ReadNameThread` in its comments about real-time sleeps, and those need to say `ConnectThread` too.

The edge-detection branches themselves stay the same. The release flags, the ordering of `Press` before clearing for PRESS, and the asymmetric down branch that calls `Press` before setting `downReleased` all remain. I only swap the receiver names. This matters because any slip while editing those many similar blocks would change the events sent out. I will go through them one by one rather than trusting a blind replace. I also need to make sure `motionCallback.Press` keeps the right `ACTION_*` constant in each branch.

For tests, the existing connection test should still pass without any change to its assertions. It advertises, sleeps while the connect thread retries, expects exactly one GATT, and awaits `isConnected`. Beyond that, I want a test to pin down that one notification packet produces exactly one callback per edge. For example, from the starting state a right "01"→"10"→"01" sequence yields one PUT, then one PRESS, then one PUT, and repeated "10" reed packets count once until an "01" re-arms them. That also shows that removing the duplicate hex conversion changed nothing a caller can see.